Across the app, the code carries redundant casts: explicit view casts on findViewById results, a (float) cast on a zero literal passed as a preferences default, and double/float casts on numeric expressions that widen on their own. The clutter triggers lint warnings and hurts readability. Remove them without changing behaviour.

In the widget provider, the stored price is read with getFloat("Widget_Price", (float) 0). The int literal 0 already widens to float when passed as the default, so the cast adds nothing. The same kind of noise shows up in the other classes. AppRating and BilligTanken cast findViewById results even though the generic return type is inferred from the assignment target. BilligCursorAdapter casts a division by 1000.0, which is already double. PriceUpdater casts path and tankVolume, which arithmetic with double or float operands promotes anyway.

I drop only the casts and leave all logic alone. Each removal has to keep the same types and results. In PriceUpdater the eta formula still divides in double, because Math.log and Math.pow return double. The priceTank sum still promotes tankVolume. One thing to watch is the findViewById inference, which relies on the generic signature and probably needs a recent enough compile SDK. The build is the real check: it must still compile, and the widget must still default the price to 0.